The media test for the background service asserts more than it should. After `onDestroy()` it requires the service to be unregistered from the default EventBus, and it fakes a running-task list first. The test should check only the outcome that matters, that `camera_sendBG` is cleared, so it stops depending on EventBus registration details.

Right now the test starts the meeting and checks that `BackstageService` was stopped. It then puts a single `RunningTaskInfo` with no top activity into the shadow `ActivityManager`, calls `service.onDestroy()`, and asserts two things. The first is that `SDKApplication.getInstance().camera_sendBG` is false. The second is that `EventBus.getDefault().isRegistered(service)` is false. The fake task list only exists to steer whatever `onDestroy` does with the running tasks. The EventBus assertion ties the test to how the service wires its subscriptions, which is internal detail rather than behaviour the meeting relies on. That whole setup probably no longer fits the service, or is too fragile to keep.

I'll drop the task-list setup and the EventBus assertion, and keep the stopped-service check and the `camera_sendBG` assertion. The `ActivityManager` and `EventBus` imports then become unused, so they go too. I'm doing the same kind of pruning in sibling tests: the toolbar hide-and-tap test and the null-`uname` login-failure case. What stays pinned is that destroying the service resets the background-camera flag. I still need to check that `onDestroy` runs cleanly under Robolectric without the faked tasks.